In HomeFragment, the code that runs when a station is chosen creates a RealStateTask and a ForecastTask, stores each in a local variable used only once, and then starts it. This adds clutter to an already deeply nested block. The block should read more compactly, and behaviour must stay exactly the same.

Inside the nested block that handles the chosen station, after the distance text is set for a location city, the code builds a RealStateTask and a ForecastTask from station.getStationId(). Each goes into a local, realStateTask and oneWeekForecastTask, and each is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Neither local is read again: no handle is kept for cancelling, and neither is used in the forecastFragment.loadCity call that follows. The names add noise at a deep indent. The name oneWeekForecastTask also suggests a scope that the ForecastTask type does not state.

I will construct and start each task in a single expression and keep the same executor and the same order. If later code needs to cancel these tasks, a field would be the right home, not a local. That is not needed now. Nothing else in the file has to change. This is pure cleanup, so there is no new behaviour to test. A manual check that picking a station still loads the real state and the forecast is enough.